The available-tasks list and its detail screen misbehave in several ways. If loading the next page fails on the network, the next scroll seems to skip a page, so those tasks never show up. A recycled row that first showed a platform task keeps the wrong quantity labels when it is reused for a plain task, instead of reading "共 N 件". The task details screen can crash on an error page or an empty reply, and again when the user backs out before the details arrive. These should degrade quietly and the list should stay complete.

The test for the available-tasks list already checks the first page of ten rows, a load-more by scrolling to row 9, and a pull-to-refresh back to ten. What it never does is make the load-more fail. I suspect CanTaskFrag moves its page counter forward before or regardless of the request's result. If so, a dropped request leaves the counter one page ahead, and the next scroll asks for page three, so page two never appears. That needs a look in the fragment. The fix I want is that the counter only advances once a page has actually arrived, or is put back when the call fails. Advancing on success seems cleaner than undoing on failure, because a failure path can be reached in more than one way.

To pin this down, I run the first load-more inside withServerDown and assert that getList_data() still holds exactly 10 items. Then I repeat the scroll with the server up and wait for min(total, 20) items. A size check alone would not catch a skipped page, so I also ask the server directly for pageCode 2 on /api/task/queryNotReceive. I take the first taskId from that reply and assert it matches the item at index 10. That position only lines up if the retry requested page two.

The row problem sits in CanTaskAdapter. The platform branch (taskPattern 1) evidently rewrites tvLeft, tv_number or tvRight. The plain branch probably only sets the number and trusts the layout defaults, which are gone once the holder is reused. The fix is for every branch to set all three views explicitly. Toggling visibility or resetting in a recycle hook would still leave a branch that depends on earlier state. I test the adapter directly, with no screen involved. I create one holder, then bind it first to a Gson-built bean with taskPattern 1 and taskNumber 5, then to taskPattern 0, taskType 1 and receiveNumber 2. After that I expect "共", "2" and "件".

The details screen is TaskDetailsActivitAy, opened with a "list" extra and SHOW false. LeavingActivity and TaskDetailsActivity1 are being hardened the same way. An HTML body makes Gson throw JsonSyntaxException, and an empty body makes fromJson return null, so getCode() then fails. Either way the callback probably dies off the main thread. In this screen I'll catch the syntax error and treat it like a network failure, and treat a null bean the same way. Routing through the existing failure handling is probably better than a bare return, as TaskDetailsActivity1 does, but I need to see what this screen's failure path shows. The test runs the screen against a 500 with an HTML page and a 200 with an empty body, and expects no crash.

Backing out early is the other half. Once the reply arrives, the runOnUiThread block may bind images through Glide, which refuses a destroyed activity. LeavingActivity gets an isFinishing() || isDestroyed() guard at the top of that runnable, and I'll add the same guard here. Cancelling the OkHttp call in onDestroy is an alternative. It would not cover a reply already queued on the main thread, though, so the guard is needed anyway.

For that case, the test builds the activity with Robolectric.buildActivity and setup. It sleeps half a second so the request is in flight, then pauses, stops and destroys it. Finally it calls settle() so any late callback runs against the dead screen. Passing means nothing throws. The sign-in with a fresh account and publisher(3) give the screen a real task id to load.